In the discussion/review screen, the two "next" helpers have confusing names. `doNext1` only steps forward and stays put on the last question. `doNext` also opens the score screen when leaving the last question. Readers can't tell which one the save button and the next arrow call. The names should say what each does, with no change in behaviour.

Two handlers in this class move forward. The `divSoalNext` click handler calls `doNext1`, which bumps `soalSeq` by one only while the result is below the packet's soal count, so on the last question it stays put. The `btnSoalSave` click handler calls `doNext`. Per its comment, `doNext` differs in that leaving the last question opens the score screen. Its outer check that soalSeq is below the size holds for any valid index. The name `doNext1` hides which is the plain step, and the "Unlike doNext1" comment shows the confusion.

I'll rename the grading variant to `doNextOrGrade` and the plain step to `doNext`. I'll update both call sites and the cross-reference in the javadoc. The order matters: renaming `doNext1` to `doNext` first would clash with the existing method. Both are private, so no other callers should exist outside this class. A compile would confirm that. Behaviour is unchanged. Worth checking afterwards: the next arrow still stays on the last question, and save still reaches the score screen from the last question.